PathFinder builds and reads its node-to-edges map with hand-written get/null-check/put code, both in the constructor and in the search loop. This boilerplate hides what is a simple lookup and is easy to get subtly wrong when edited. Simplify the adjacency handling so it reads directly, without changing which paths are found or their cost.

Right now the constructor calls a private helper, edgesOf, for both endpoints of every GraphEdge. The helper fetches the list from edgesAt and, if there is none, creates and stores an empty ArrayList. The search loop repeats the same pattern in reverse. It fetches edgesAt.get(node), continues when the result is null, and otherwise iterates. Both are the old pre-Java-8 idiom. The map API already covers them: computeIfAbsent for the insert-if-missing case, and getOrDefault with an empty list for the read. Using these removes the helper entirely and the explicit null branch in the loop.

Behaviour should be identical. A node with no edges used to hit continue, and now it iterates an empty list, which has the same effect. The explicit type witness on emptyList keeps the element type as GraphEdge for older inference. One thing I should check is that edgesAt is a HashMap-like map that allows computeIfAbsent. A test should run a search from a start node with no incident edges, run one on a small weighted graph, and confirm the path and the reached-target result are unchanged.